The delayed runnables that repaint individual cube stickers from camera input go through several different helpers and colour sources. Every delayed sticker repaint should use one consistent colour-resolution path, and each sticker should read the grid colour for its position.

Right now this runnable has two branches. The first paints faceletView25 using detectColor(25, gridCell7). The default branch paints faceletView53 using detectColor(53, gridCell8), and both results go through setFaceletColor. The sibling runnables do the same job under other names: setFaceletColor with detectColor or faceletColor, applyColor with stickerColor, and in one place setPreview with createPreview. Because the code is split this way, the facelet-to-source mapping is hard to check, and any fix to colour resolution would have to be made several times over.

I'm moving all of them onto the shared CameraInput.setStickerColor and resolveStickerColor. Each call will take a colour field named for the sticker's position in the 3×3 grid. For this file, 25 reads bottomColor and 53 reads bottomRightColor. That matches the existing cell numbering, since gridCell7 is bottom-centre and gridCell8 is bottom-right. The facelet index must still match the view being coloured, as the comment requires, so I keep the indices unchanged. The gridCell fields are probably still used elsewhere and need a look before they are removed. A test should check that each facelet view gets the colour from its correct positional field.